Editing a zone that already has points stored in its point list goes wrong when a point is added or removed in the point selector. The removal of points taken out of the list doesn't work as intended. Stored zones should update as cleanly as empty ones.

Right now the method that applies a new comma-separated point value empties zonePrimaryPropertyList, zoneSecondaryPropertyList and both display-name lists straight away. It then parses the points, works out priRem and secRem, and calls removePropertyWthList(priRem, secRem). That helper probably relies on the zone lists to know what the zone held before. Since they are already empty, it works from blank state. Empty zones hide this; zones with stored points do not.

The fix is to keep the four clears but run them after the removal step and before the priAdd handling. That way removal still sees the old contents, and the lists start fresh before additions. I'd rather not rewrite the helper to take its own copy of the old state. That changes more code, and the order of clears is the real problem. I'll also check that nothing in the parse loop reads these lists expecting them empty.

A test should store a point in the zone first, then add another one through the dialog and confirm with reasons. It should check the resulting pointList, the plant point's slots and the audit entries. Failures inside dialog steps must reach the test rather than being logged away.